In the screen-building code, the stream made from obs1, obs2 and obs3 is stored in a variable called `zipped`, but it is built with combineLatest, not zip. The name misleads readers about when the subscriber fires. Rename it so the name matches the actual combining behaviour, with no change in behaviour.

The local `Observable` is created with `Observable.combineLatestArray` over obs1, obs2 and obs3, using the `EncoderAdapter` combiner and `Flowable.bufferSize()`. The comment above it already describes combineLatest semantics: it emits only when all three sources have values, and obs1 decides the first emission. Zip would instead pair emissions one by one. The variable is still called `zipped`, so anyone reasoning about how often `SwitchingCallback` is invoked could be misled. I am renaming it to `combined` everywhere it appears in this block: the declaration, the `getClass()` null check and the `subscribe` call that passes the `LambdaObserver`.

This is a pure rename inside one scope. The operator, combiner, buffer size, observer wiring and disposal registration stay as they are. I am not switching the operator to zip to fit the name, because the comment relies on latest-value behaviour: obs2 and obs3 start with an empty Optional, so obs1 decides the first emission. No other file needs to change. No new test is needed beyond checking that the code still compiles and behaves the same.